Two things in the Spin jobs misbehave. When the Spin command carries a quoted argument with spaces, such as an LTL formula, the formula reaches Spin as several broken arguments. Separately, getFileName drops the first character of a bare file name ("m.pml" becomes ".pml"). Quoted arguments should arrive intact, and bare names should come back whole.

Today the command string is split on every single space and handed to ProcessBuilder. ProcessBuilder does no shell-style quote handling, so a quoted formula like "[] p" is cut into fragments and the quotes stay in the arguments. I'll split only on spaces that sit outside quotes. The regex does this with a lookahead that requires an even number of double quotes between the space and the end of the string. Then I strip the double quotes from each piece, since no shell is there to remove them. This assumes the quotes are balanced and no argument needs a literal double quote. That seems fine for Spin options, but a test with one quoted LTL argument containing spaces should check that it stays one argument.

In getFileName, j starts at 0. With no separator, substring(j + 1) drops the first character. Starting j at -1 makes the no-separator case return the whole path, and paths with a separator behave as before. I'll fix the comment to match. A test should pin "m.pml" to "m.pml" and "/a/b.pml" to "b.pml".